The choose-ride tests check the overlapping-areas chooser with hand-built areas and fare maps, launched directly with a blank ride. That never shows the chooser appearing from the map, or the chosen area's real fares reaching choose ride. The main choose-ride test also never selects the wheelchair option, so nothing confirms that the quoted ride carries the passenger count and wheelchair flag. I want the overlapping-areas case covered from the map, where a pickup and dropoff lie in two areas. I also want the choose-ride test to confirm that a wheelchair request survives into the quoted ride.

At present, ChooseRideTest holds two different concerns. One is choose ride and its fare-type editor, driven from a ride set on the map. The other is theAreaChosenAmongOverlappingOnesGoesToChooseRideWithItsFares, which builds two Area objects by hand ("north" and "south") with an AreaConfig and PaymentsAreaConfig. It feeds them to OverlappingAreasActivity.addExtrasToIntent together with an empty Ride(), clicks the second row, and checks the resulting fare counts. That test proves the adapter works with invented data. It does not prove that the map ever routes a user to the chooser, or that areas coming from the app's data source carry their fares through.

I want that scenario to live in MapServiceTest. That is where the flow actually starts. The user opens the map, taps a pickup stop and a dropoff stop that both fall in two areas, and expects to see the chooser. The map's area dialog already lists seeded areas. Once a third one, Seafront, is present, I can pick two stops that lie in both Riverside and Seafront. I can then assert the chooser is the next activity, read its rows, and choose Seafront. The ride that reaches ChooseRideActivity should then have area id "area-seafront" and counts of one regular and zero child for that area's fare ids. This replaces the synthetic test rather than sitting beside it, so I delete it from ChooseRideTest.

Once it is gone, ChooseRideTest no longer needs the imports for AreaConfig, PassengerFareType, PaymentsAreaConfig or OverlappingAreasActivity. The class comment also has to drop its mention of the overlapping-areas chooser. Intent, RecyclerView and TextView are probably still used by the remaining tests, but I should check before pruning anything else.

I am also filling a gap in the main ride-now test. It already sets two regular passengers and a child, and checks the fare summary and the 6.0 total. It never touches btn_wheelchair. I click that button before btn_ride_now, then assert that the quoted ride's passengers and wheelchair fields equal 3 and true. Pairing them in one assertion keeps the failure message readable. The comment states the assumption plainly: the wheelchair user is one of the three, not a fourth passenger. If the screen ever counted the wheelchair as an extra seat, this assertion would catch it. The price assertion stays as it is, so clicking wheelchair is expected not to change the 6.0 total. If the backend charged extra for it, I would learn that here.

In the new map test, rows may not all be laid out at once. So I get each row by scrolling to its position and idling before reading its view holder, rather than counting childCount as the old test did. I also read the started activity through shadowOf(chooser).nextStartedActivity.

Other helpers shift along with this work, such as RideAppTest gaining a general area(id) and a parameterised quotedRide. Those belong to other tests and do not affect this file, which extends AppTest rather than RideAppTest. What the tests should pin down is this: choosing an area from a real overlap gives choose ride that area and its own fare ids. The wheelchair choice should reach the quoted ride without changing the passenger count.